The contacts picker asks for READ_CONTACTS when it doesn't have it, but granting the permission leaves the list empty until the screen is reopened. Once the user grants access, the list should fill with contacts immediately, and a test should cover this.

Right now ContactsActivity requests READ_CONTACTS on startup when the permission is denied. The existing test asksForReadContactsWhenItLacksIt checks that the request is made and that the list has no adapter. Nothing reacts to the user's answer, though. The contacts loading in rempliContacts probably runs only during setup, which happens before the grant, so the list stays empty. I'll override onRequestPermissionsResult and, when the first grant result is PERMISSION_GRANTED, call rempliContacts with the current text of editTextFilter. That keeps any filter the user already typed instead of falling back to the no-argument version that passes an empty string. The length check covers an empty result array, which arrives when the request is cancelled. I'm not checking the request code, so I should probably confirm the activity makes no other permission requests.

In the test, I'll extend the existing case rather than add a new one, renaming it to asksForReadContactsWhenItLacksItThenFillsTheListOnceGranted. After asserting the request and the null adapter, it grants the permission through the shadow application. It then calls onRequestPermissionsResult directly with a granted result and asserts that rows() returns 4, the same fixture contacts the other tests use. This needs an import of PackageManager.